When the service holder is built without a callback and one is attached later through setCallback, events that arrived before that stay queued and are never delivered. Attaching a callback after construction should deliver those pending events, as the constructor that takes a callback already does.

The constructor without a callback creates `DortarixPaymentsServices` if `sdkServices` is null and leaves `sdkCallback` unset, so events that arrive meanwhile are queued. Its own comment says plainly that `setCallback` only assigns `DortarixPaymentsServiceHolder.sdkCallback` and never drains that queue, while the constructor that takes a callback does. So anyone who builds the holder first and wires the callback afterwards loses whatever was queued. The smallest consistent fix is for `setCallback` to call `runQueuedEvents()` right after storing the callback, reusing the path the other constructor probably already uses, rather than adding a separate flush method that callers would have to remember.

I also update the constructor comment, since it would otherwise describe the old behaviour. I still need to check that `runQueuedEvents` clears the queue, so calling `setCallback` twice does not replay events, and that an empty queue is harmless. A test should queue events with no callback set, then call `setCallback` and assert each event reaches the new callback exactly once, in order.